In the loan calculator pull task, the local variable in doInBackground that holds the request address is called `result`. That name is misleading, because the method also keeps a separate `returnInfos` for the server's reply, so readers can take `result` for the response. The variable should be named for what it holds, a URL. Behaviour must not change. The sibling loan pull task has the same problem and should match.

In LoanCalPullTask.doInBackground, each switch branch builds a string from FinalValues.SERVICE_TESTURL, params[0][1], ".do;jsessionid=" and the session id from activity.application.getSessionId(), then passes it to pushRequest.requestURI together with parame. That string lives in a variable called `result`. The actual reply goes into `returnInfos`, or into a local `response` in the code-update branch. Calling the request address `result` next to those names makes the flow hard to follow. I'm renaming it to `url` everywhere it's declared, assigned or used.

I thought about pulling the repeated URL construction into a helper, since the same expression appears in every branch. I'm keeping this to a pure rename, though, so the change is easy to check and carries no risk. The main thing to watch is missing an occurrence, which the compiler would catch. I also have to make sure the new name doesn't clash with any other local in the method, and none does here. LoanPullTask has the identical pattern, so I'll rename it there too to keep the two tasks consistent. No test is really needed beyond compiling. If I add one, it should confirm that requestURI still receives the same composed address for each wType.